The class in cn.uc.gamesdk.core.platform that opens SDK screens, web pages and business pages is called StatisticsReporter. Its name and its report methods suggest it only sends statistics. Readers misjudge what a call does. It should have a name and methods that say they open pages.

Today every path that opens a screen goes through StatisticsReporter. LoginFacade and the tests use showWidget(type) to open login widgets. LoginController, UrlAction, ActionController and LoginViewCtrl use report("alpha_code"), report("displayWebPage", url) or report("license"). PlatformCtrl uses openPage and openBusiness. orientationOf decides the page orientation. None of these call sites reads like it opens a page, so report(...) easily passes for a logging call that could be dropped. I am renaming the class to PageNavigator and the report methods to open. showWidget, openPage, openBusiness and orientationOf keep their names. I am not splitting real statistics out into a new class. That would change behaviour, and this should be a pure rename.

Every import and call site has to move with it. In this test that means the import and the PageNavigator.showWidget(7) call before TestSdk.idle(). The WebPageView doc comment that points readers to the class also changes. The other call sites probably need a search too. The existing tests should keep passing as they are. UpdatePasswordTest should still find the intent in the last host event after showWidget(7).